Tidy up a couple of spots in the web view screen where a value is put into a single-use local variable before being used, one of them with odd spacing. The aim is shorter, easier-to-read code with exactly the same behaviour.

In callPhone, a boolean hasPermissionCall is declared, then assigned from PermissionHelper.hasPermissions with CALL_PHONE, and then tested once. In the web view setup, a ChromeClient is stored in mWebChromeClient, written with cramped spacing around the equals sign, only to be passed straight to setWebChromeClient. Neither local is used again in these methods, so they add noise and nothing else. I will inline both: the permission call goes directly into the if condition, and the new ChromeClient goes directly into setWebChromeClient. This matches the neighbouring line that already passes new PageClient() inline.

Behaviour does not change. The permission check still runs exactly once per call and the dial intent branch is untouched. The chrome client is still created once and installed before the cache settings. It is worth confirming that nothing else in the file refers to mWebChromeClient as a field. No new test is needed beyond checking that dialing and the web page still behave as before.